The multi-select adapter contract hands selection keys to adapters untyped. Every adapter that implements it has to cast the key itself. A key of the wrong type only fails at runtime with a ClassCastException, and callers get no help from the compiler. Each adapter should instead declare the key type it works with, so a mismatch between an adapter and its selection tracker is caught at compile time. The to-do trips adapter must keep finding trips and date headers by key, including inside a ConcatAdapter. It also has to follow the trip entity's incomplete-trip check, which is now read as a property.

Today the to-do trips adapter implements MultiSelectProvidingAdapter with a getPosition(key: Any) override that does nothing but cast the key to Long. It then delegates to a separate getPosition(key: Long), which searches trips first and then date headers. The export history adapter does the same through a cast to Number. So there are two overloads per adapter, and the only thing tying the untyped one to the tracker's real key type is a cast that throws when it is wrong. The selectionTracker in this adapter is already a SelectionTracker<Long>, so the key type is known. The interface just doesn't say so.

The fix I want is to make the interface generic over the key type. This adapter then implements MultiSelectProvidingAdapter<Long>, and its existing Long lookup becomes the override, so the Any overload and its cast go away. I could keep the Any overload and swap the hard cast for a safe `as? Long` that returns null. That would only turn a crash into a silent "not found" and still leave the mismatch invisible to the compiler. A typed parameter removes the question entirely and matches the Long storage strategy the fragment already uses.

The delicate spot is setOtherHolderExpandedStatusTo. Inside a ConcatAdapter it finds the child adapter that `is TodoTripsAdapter` and casts it to the interface before calling getPosition with the trip id as a Long. With generics that cast becomes `as? MultiSelectProvidingAdapter<Long>`, and type erasure makes it unchecked. In practice it is fine because the preceding filter only accepts a TodoTripsAdapter, which is declared with Long. I keep the `as?` so a missing adapter still yields null and skips the position update, as it does now.

Other things move with this. The trip entity's isApiOrPartiallyIncomplete is now a property rather than a function. Three places in this adapter drop the call parentheses: the check that keeps an incomplete first trip from auto-expanding, the check that skips expanding the next trip in the postDelayed block, and the isIncompleteTrip assignment in the view holder's bind. The export history adapter gets the same interface and override treatment. Its view holder's isSelectable becomes a property. The to-do fragment has to follow the related renames around it, such as the pagination load state and the item decoration parameters. Any other implementer of the interface probably needs the same conversion and still needs a look.

A test should pin down that getPosition on this adapter returns a trip's index for its id as a Long key. It should also check that the ConcatAdapter path resolves a trip id to the right position through the typed interface. Finally, it should confirm that an incomplete first trip is still not auto-expanded, while a complete one is.